The "add new value" analysis screen cannot submit anything. Users enter new cardio or metabolic measurements, but nothing validates them, sends them or closes the screen. Saving should accept only positive numbers, send the values, and return them to the calling screen so it can update.

Right now IAnalysisAddNewValueNavigation is an empty interface, and the activity implementing it has no way to close itself with data. The presenter is going to validate every code's text, rejecting it if empty, not a float, or outside ALLOWED_RANGE. It then calls useCase.addValues, and once that succeeds it has to hand the saved AnalysisNewValue back to whoever opened the screen. So the navigation needs a finishWithResult(newValue) method, and the activity implements it with setResult(Activity.RESULT_OK, ...), putting the value under EXTRA_RESULT before calling finish().

I keep this behind the navigation interface instead of having the presenter reach the Activity, so the presenter stays testable. The conduct-test screen gets the same pattern with an AnalysisExercise. AnalysisNewValue probably has to be Parcelable or Serializable for putExtra to compile, and that still needs checking. A test should verify that a save with invalid input never triggers finishWithResult, and that a successful save passes exactly the values that were sent.